The helper host classes DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost are imported from the kotlin.jvm.internal package. That package belongs to the Kotlin standard library, so app code should not declare classes in it. The helpers should live in an app-owned package, and every caller should import them from there.

This file imports DefaultConstructorMarkerHost, IntrinsicsHost and TypeIntrinsicsHost from kotlin.jvm.internal. Those names are not real stdlib types; they are our own helpers sitting in a package the Kotlin runtime owns. Keeping them there risks split-package clashes with the stdlib jar and confuses anyone reading the imports. The helpers are moving to com.google.android.apps.seekh.kotlinhosts. Each caller only has to update its import lines, because the simple names stay the same and the code that uses them does not change. I could add aliasing or re-export shims in the old package, but that would keep the stdlib namespace polluted, so a straight import swap is cleaner.

Many other Kotlin and Java files import one or more of these hosts. Every one has to be updated in the same pass, or the build breaks. After the change I should search the project for any leftover kotlin.jvm.internal reference to these three names. A clean compile is the real check. Behavior should not change.